The app's chats can't yet show or send red packets, their "someone opened it" notices, or private-chat transfers. Incoming messages of these kinds aren't recognised. The chat's plugin row still shows the IM library's stock options instead of ours: take a photo, pick pictures (in position 1, where the conversation screen expects it), and a gather QR code. Both need to be in place at app start.

Right now the Application's onCreate sets sInstance and calls RongIM.init, and that's all. Nothing tells the IM kit about our custom message content classes. So it can't rebuild red packets, open notices or transfers from the wire, and it has no provider to summarise them in the chat list. The extension manager also keeps whatever DefaultExtensionModule it registered by default, so the plugin row is the stock one. I'll register the three message types and their Provider templates right after RongIM.init, because they have to be known before any conversation loads.

For the plugins, I'll walk RongExtensionManager's modules and unregister any that is an instance of DefaultExtensionModule, then register YChatExtensionModule. Simply adding ours on top would give two plugin rows. YChatExtensionModule itself subclasses DefaultExtensionModule, but it's registered only after the loop, so the loop can't remove it. Order matters, because picture hand-off in ConversationFragmentEx assumes CustomImagePlugin sits at index 1. A test should check that after onCreate there is exactly one extension module, that it's ours, and that its plugins come back in that order. A second test should check that each message survives a Parcel round-trip with its state field intact.